The dispatch lambdas and their tests return and compare against `results.Unit.INSTANCE`, a separate project-local unit object, instead of Kotlin's built-in `Unit`. Effect-only branches should return the standard `Unit`, so callers and tests see the value Kotlin code normally expects.

Right now `DispatchLambda.invoke` and `EntryConsumerLambda.invoke` import `results.Unit` and end their effect-only branches with `Unit.INSTANCE`. The tests mirror this: `DispatchLambdaTest` imports `results.Unit` and checks `assertSame(Unit.INSTANCE, ...)`, and `EntryConsumerLambdaTest` checks `results.Unit.INSTANCE`. Anything that compares the result with Kotlin's `Unit` gets a different object, which is the mismatch I want gone. I'll remove the `results.Unit` import everywhere and return plain `Unit`, which then resolves to `kotlin.Unit`. I'm not keeping a wrapper or aliasing `results.Unit`, because that keeps two unit values around.

The KDoc on `invoke` that mentions `Unit.INSTANCE` needs the same wording change. Other files probably still reference `results.Unit` and need a look. With the import removed, a stray `Unit.INSTANCE` should fail to compile, so compilation will point out any spot I miss. The tests should check with `assertSame(Unit, ...)` that branch 0 of `DispatchLambda` and `EntryConsumerLambda` return Kotlin's own `Unit` and still have their side effects: the back stack, the flags and the saved state holder.